Multipart form uploads sent to the Spring MVC endpoints on the embedded Jetty server do not work, because the servlet container rejects or ignores the multipart request parts. Endpoints that accept file uploads, probably images, need the multipart content parsed so the controllers receive the uploaded files.

JettyServer wires a DispatcherServlet into a ServletHolder named "mvc-dispatcher" and registers it under MAPPING_URL. Nothing in that setup declares multipart support for the servlet. Under the Servlet 3.0 model, Jetty only parses multipart/form-data requests for a servlet whose registration carries a MultipartConfigElement. Without one, request.getParts() fails, so a Spring resolver built on the standard servlet API has nothing to work with. The fix is to set a multipart config on the holder's registration before it is added to the context. There is no web.xml where a multipart-config element could go, so this is done in code.

I will use new MultipartConfigElement("") so the location is the container's default temp directory and size limits stay at their defaults, which means no upload cap. Whether Spring is configured with a StandardServletMultipartResolver still needs a look in the web config. A test should post a multipart request with a file part to an upload endpoint and check that the controller receives the bytes.